The unlock fragments (digital and gesture) launch the validation screen with a bare literal request code of 100, duplicated in several places. The code should come from one shared, named value so both screens stay in step, and a result handler keyed on it keeps working.

Right now UnlockDigitalFragment starts UnlockValidateActivity with startActivityForResult(intent, 100). A comment there says it deliberately reuses the gesture screen's code. UnlockGestureFragment passes the same literal 100 in three places: the click handler and two paths where tryLimit drops to 0 or below. Whatever handles the result probably checks for 100 as well. If one copy changes and the others don't, the result stops matching, and nothing in the literal hints that they are linked.

I'll reference UnlockActivity.UNLOCK_CODE in both fragments and import UnlockActivity. I'm not adding a local constant in each fragment, because that would still leave two sources. I'll reword the digital fragment's comment so it no longer cites the number. I still need to confirm that UNLOCK_CODE exists and equals 100. I also need to check that the onActivityResult handler, whether in the fragments or the host activity, compares against the same constant. A test should check that each launch path starts UnlockValidateActivity with UNLOCK_CODE, and that a result returned under that code is handled as an unlock.